The binding classes expose the included banner-ad layout under a field named bannerAd. The new My Studio screen binding calls it includeLayout. Shared code that reaches the banner through a binding should use one name on every screen, so the name needs to match everywhere.

Today AbstractVideoListBinding keeps the included banner binding in a public final field called bannerAd, set from the constructor argument of the same name. AbstractRadioVideoBinding has the same field. The My Studio binding being introduced names it includeLayout instead. That leaves two names for the same kind of thing. Any helper that loads or hides the banner would need to know which name each screen uses. Renaming the field in both abstract bindings to includeLayout is the least disruptive fix, because the new binding already uses that name. I keep the constructor parameter named bannerAd and only change the field it is assigned to.

The concrete subclasses touch the field directly. VideoListBinding and RadioVideoBinding set the back-reference v in their constructors and call e(), h() and j() in their d(), h() and j() methods. All of those must move to includeLayout, or they won't compile. Fragments or adapters that read binding.bannerAd probably also need to be updated. I'll search the project for remaining uses. A test should check that includeLayout is non-null after inflation and that it is the same binding whose v points back to the outer binding.